Several Kotlin classes carry redundant local variables that exist only to be used once or to shadow a property. Examples are a local copy of `context` or `this.listener`, a temporary holding an IME constant, and a value assigned to a local only to be returned. In `TextPadView` this affects the constructor's background-view lookup, the editor action check, and `present`/`dismiss`. The goal is to remove this noise so the code reads directly, with no change in behavior.

In `TextPadView`, the init block finds `st_contentBGView` into a typed local and then assigns it to `this.contentBGView`. `EditTextActionListener` copies `EditorInfo.IME_ACTION_DONE` into a local named `ime` before comparing it. Both `present` and `dismiss` copy `context` into `ctx`, and the only use of `ctx` is to fetch the `InputMethodManager`. None of these locals add meaning. They are leftovers that make readers wonder whether the snapshot matters. I can assign the property directly, compare `actionId` against the constant inline, and call `context.getSystemService` in place.

One question is whether dropping the snapshot of `context` could change behavior. A view's context doesn't change between the start of `present` and the IME lookup, so reading it once more is equivalent. In `dismiss`, the lookup now comes after `editText.clearFocus()`, but that doesn't affect `context`. The direct property assignment depends on `contentBGView`'s declared type accepting the result of `findViewById` without the explicit `View` annotation. It probably does, but the compiler will confirm it. Similar cleanups go in the other classes, for example returning `String.format` or `builder.create()` directly. In `DecimalKeypadView`, `listener?.` now reads the property, which is fine because nothing reassigns it between the null check and the call.

This is a pure refactor. Existing UI behavior should be the check. IME Done triggers `performDone`, `present` shows the keyboard, and `dismiss` hides it and, when animated, fades out. The `toString` formats for `YearMonth` should remain identical.